In CommonDialog2's int-resource builder, the title and message setters are swapped. So that dialogs render correctly, call sites have been passing the title string to setMessage and the body text to setTitle. This is confusing, and it breaks dialogs that mix the int and String overloads. For example, the "tips" heading can end up overwritten or misplaced. Builder calls should mean what they say, and every dialog should show its heading as the title and its body as the message.

In CommonDialog2.Builder, setTitle(int) writes into the params' message, and setMessage(int) writes into the params' title. The helpers here in DialogUtils (showWifiWarning, showWifiSetupDialog, showFeedbackEmptyDialog) work around this inversion by calling setMessage(R.string.tips) and setTitle with the body string. Today that renders correctly, but it reads backwards. ShareRouteHandler is worse. It calls setMessage(R.string.tips), which sets the title through the swapped overload, and then setMessage(String). That String overload probably sets the message as intended, so those dialogs may only be working by accident. Anyone who reads these calls naturally will get the wrong layout.

I could leave the builder alone and keep the inverted call sites, but that keeps a trap in place for every new caller. Instead I'll fix the two int overloads so that each one writes its own field. Then every call site that depended on the inversion has to flip together, or the dialogs break. In this file that means the three helpers now call setTitle(R.string.tips) and pass the body resource to setMessage. ShareRouteHandler's three builders switch to setTitle(R.string.tips). Other callers of these int overloads across the project still need a look. A test should open a dialog and assert the text of the message view. For example, AccountSecurityTest can check the tv_message of the unbind confirmation, so a regression in either direction would fail it.